The launcher's Robolectric tests are hard to follow. The display-mode test flips a global system property around activity startup, and every test class repeats its own cleanup of shared static state. The suite should start activities one way and reset shared state in one place, so tests stay consistent.

Right now the display-mode test in MainActivityTest sets "robolectric.createActivityContexts" before start() and clears it in a finally block, because the comment says the activity only gets its own display with that switch. The test then asserts that preferredDisplayModeId is 2, changes the modes, and pauses and resumes. Setting a JVM-wide property by hand inside one test is fragile. I want this test to call start() plainly, like the others. I still need to check that the switch is either not needed for the display-mode assertions or is already set in the project's Robolectric configuration. The assertion on mode 2 and the later pause/resume checks must pass unchanged, since they are what this test pins down.

I'm doing this alongside related cleanup. LauncherJobsTest and LauncherRulesTest each have an identical @After resetStatics that clears BadgeService.badgeCounts, BadgeService.listener and LockService.instance. That moves into LauncherTestBase, so MainActivityTest gets the reset too, and the now-unused After imports go. I'm also fixing a stale comment in PlatformCallHandler that names failMissing when the call is throwUninitialized.